In a short drama, when I pick episode 6 from the episode sheet and then open the sheet again, the grid should mark episode 6 as the one playing and should no longer mark episode 1. The sheet has to reflect the episode actually on screen; otherwise it points viewers at the wrong place. A test should lock this in.

Today `EpisodeSheetController` keeps its own private inner adapter. It binds each cell from `shownNumbers` and reads `currentEpisodeNo()` at bind time to set the selected state and show the animation. The range refresh calls `notifyDataSetChanged()` and then posts `ScrollToCurrentRunnable`. The playing episode is never part of the list state the adapter holds. That probably lets the mark go stale once the sheet is reopened after a switch, and it also means the scroll can run before the grid has taken the new list. I plan to move to the shared `ShortDramaEpisodeAdapter`. It is driven by `submitEpisodes`, which takes the numbers, the current episode and a callback. The list is diffed and applied first, then the scroll to the playing episode runs. The click handler is still `EpisodeClickHandler`, and the empty-range case submits too, not just the normal one.

The test continues the J30 flow right after episode 6 is shown. It reopens the sheet through `container_episodes`. It then waits until position 5's `episode_animation` is shown and position 0's is hidden, checks that position 5's has a non-zero width, and takes a screenshot. Finally it closes the sheet by tapping the player content and waits for the grid to hide, so J31's comment panel starts clean.